The multi-choice click listener in app.core reads and writes internal fields of the androidx MultiSelectListPreferenceDialogFragment (the new-values set, the entry values, and the preference-changed flag) directly. Those members are probably not reachable from outside the androidx.preference package, so this code depends on internals it cannot properly use. The listener should work through a legitimate access path and keep exactly its current toggle behaviour.

Today, when an item is checked, the listener adds the entry value at index `which` to `mNewValues`. When it is unchecked, it removes that value instead. It then sets `mPreferenceChanged` on `fragmentToUpdate` to the add/remove result ORed with the existing flag. The non-short-circuit `|` matters here: the add or remove always runs, and once the flag is true it stays true, even if the user toggles an entry back. The trouble is that `mNewValues`, `mEntryValues` and `mPreferenceChanged` belong to the fragment's package. Code in app.core probably cannot legally touch them.

Reflection would work, but it is brittle and hides mistakes until runtime. Moving the listener into androidx.preference would change its package and affect its callers. I prefer a small static accessor class placed inside the androidx.preference package. It exposes getters for the new values and entry values, plus a getter and setter for the changed flag. The listener imports it and keeps its logic and evaluation order, still using `|`. That accessor file has to be created alongside this change. The dropdown adapter elsewhere is also moving from the unclear `O`/`N` fields to public getters. A test should pin three cases: checking an item adds the value and sets the flag; unchecking it removes the value and the flag stays true; removing an absent value leaves the flag unchanged.